The nickname test in AccountActivityTest currently also checks that RongIM's user-info cache holds the new name. The test should only check what the account screen itself is responsible for: the toast, the stored preference, the server's record and the name shown after a restart. That way it stops depending on the chat SDK's internal state.

Today the nickname-change test checks several things after the nickname screen finishes: it waits for it to close, then checks the "修改成功" toast, the "nick_name" preference, and the server's userLogin record. It also asks RongIM.getInstance().getUserInfo(...) for the stored user id and compares the name there. That last check ties the test to the Rong SDK's in-process cache. It matches a wider effort across the suite: the login, center-fragment and housekeeper tests are also dropping direct calls into RongIM. The housekeeper test now checks the visible text instead of the message history.

I will remove only that one assertion and the RongIM import it needs. I will not replace it with a mocked Rong lookup. The remaining checks already cover the behaviour that matters: the preference, the server value, and tv_account_nickname after ac.restart().resume(). Nothing else in this file seems to use RongIM, but I still need to confirm that before deleting the import.